When the client-side feeder thread fails partway through a duplicate export, it never sends a finish message. Today the only way the server's duplicate call stops is by interrupting the caller thread, and the interrupt is then cleared afterwards. That is fragile, and it leaks into the caller's thread state. The server's call should instead end cleanly with an error whenever the client's export fails, so nothing hangs.

Right now the Feeder captures the caller thread at construction time. If the feeder fails, its finally block calls caller.interrupt(), hoping this breaks the caller out of the remote duplicate call, which is waiting for a finish message on the export queue. The caller then catches RemoteException and calls Thread.interrupted() to clear the flag. This depends on the interrupt actually reaching the remote call as a RemoteException. It also means any other code that checks the interrupt flag in between can be affected. EJBSynchronizer does the same thing with syncThread and then clears the flag before its barrier.

The better way is to tell the server directly. When the feeder fails, I send a failure message on the export queue in place of the finish message. QueueExporter gets a FAILED marker and a static sendFailed helper, and both QueueExporter and DupExporter throw ContainerException when they receive it. That makes the server's accept fail on its own.

For this to work the feeder has to keep recordSender as a field. I only send the failure when the sender was actually created. If session setup itself failed, there is nothing to send on, and that case still needs a look. With the interrupt gone, the caller and caller.interrupt() go away, and so do both Thread.interrupted() calls. sendFailed only logs a JMSException, so the original failure is still the one that gets reported.

A test should make the feeder fail mid-stream and check two things: that the duplicate call ends with an error rather than blocking, and that the caller thread is not left interrupted.